The headless server harness decides by hand which event bus each subscriber goes on. The game-rules class reacts to common setup, a mod-bus event, but its annotation does not declare the mod bus. The harness registers it on the mod bus anyway, so the mismatch goes unnoticed. I want the harness to honour the bus each subscriber declares, so a wrong declaration shows up when it runs. The game-rule printout should also just print the two rule constants as they are, rather than picking apart the key's internals.

Right now `start` builds a mod bus and a game bus. It registers `TheredeyeModGameRules` on the mod bus and the two Paradeusarmangekyou procedures on the game bus, with the choice hard-coded in the calls. `TheredeyeModGameRules` carries a bare `@EventBusSubscriber`, which probably means the game bus by default. Yet it fills its rule constants from `FMLCommonSetupEvent`, which is posted on the mod bus. Its own comment says the constants stay null until common setup registers them. So the harness hides a real mis-declaration that would bite outside it. The fix belongs on both sides: the class declares `bus = EventBusSubscriber.Bus.MOD`, and the harness stops overriding what the classes say.

Rather than keeping three separate `register` calls, I'll loop over the three classes. For each one I read its `EventBusSubscriber` annotation and pick the mod bus when `bus()` is `MOD`, otherwise the game bus. That makes the annotation the single source of truth, and adding a subscriber is one more entry in the list. Every class in that list must carry the annotation; otherwise `getAnnotation` returns null and the loop throws. The procedures probably already have it, but that still needs a look.

In `main` I'll drop the loop over `GameRules.Key` that printed id, category and default. I'll print `STARTWITHSHARINGAN` and `STARTBEINGUCHIHA` directly, which also removes the `GameRules` import. Probably the constants' type or string form changes in other files, so that needs checking. A test should pin down that the rule constants are non-null after `start()`, which only holds if the game-rules class is routed to the mod bus. It should also check that the procedures still react to player ticks, so the hunger line stays as before.